The course list crashes while binding any document whose file type is missing, because the type label check fails on a null value. Such rows should simply hide the type label. Separately, the "use" action in a row should only reach the listener's onUseCourse for media documents.

In CourseAdapter's bind code, the visibility of tk_tv_course_type is decided by calling TextUtils.isEmpty on fileDoc.getFiletype().toUpperCase(). The isNotExists() check runs first, so documents without a file are safe. But an existing document whose filetype is null throws in toUpperCase before isEmpty can run. Upper-casing has no effect on whether a string is empty, and TextUtils.isEmpty already treats null as empty. So I pass getFiletype() straight in rather than adding a separate null guard. Null and empty types both give GONE, and any non-empty type still gives VISIBLE.

In the click handler, onUseCourse is currently called for every document once the earlier early-return checks pass. I am adding fileDoc.getIsMedia() to the listener != null condition so only media documents reach it. Non-media documents are probably opened through another path, which still needs a look. Tests should bind a document with a null filetype and check that nothing crashes and the label is GONE. They should also check that a click on a non-media document never calls onUseCourse, while a click on a media document still does.